The static fields in GameScreen that hold the per-tile collision bytes for the base tile sheet and for the overlay sheet are named tileSheetData and overlayData. These names suggest sheet or image data, yet they sit next to tileSheetBytes and overlaySheetBytes, which hold the actual image bytes. That makes the collision lookup code easy to misread. Rename the two fields so that their names say they hold collision values. Behaviour must stay exactly the same.

Right now the loader reads a sheet from a stream and branches on layer. For layer 0 it stores collisionData into tileSheetData and imageBytes into tileSheetBytes. For the other layer it stores them into overlayData and overlaySheetBytes. The collision query later works out cx and cy from the tile or overlay index and the sheet width divided by 16. It then indexes overlayData or tileSheetData. For the overlay, a nonzero value comes back ORed with 240. The trouble is only the naming: "tileSheetData" next to "tileSheetBytes" reads as the same kind of thing, when one holds collision bytes and the other holds image bytes.

I'll rename the fields to tileCollision and overlayCollision. That pairs with the collisionData local that feeds them and mirrors the tileX/overlayX naming used by the width, height and count fields. A fuller restructuring, such as grouping each layer's fields into an object, would be tidier, but it touches far more code than a clarity fix needs. The field types, the index arithmetic, the 240 OR and the -1 fallback all stay as they are.

Every reference has to move together: the two declarations, the two assignments in the loader, and the two reads in the collision query. Since these are static fields, another class might also reach them. That still needs a check across the project before the rename is final, though probably nothing outside does. A test, if any exists, should confirm that collision lookups for both the base and overlay layers return the same values as before after a map loads.